Google sign-in in the `GoogleCalls` class can crash the app with a NullPointerException when it fails before any account listener is registered. This happens when loading visible people throws, or when a connection error has no resolution. The failure should be logged and handled quietly instead.

Right now, when `Plus.PeopleApi.loadVisible` throws, the catch block calls `accountCallback.postGoogleAccount(null)` before it logs the warning. The connection-failure path does the same: when the error has no resolution, it logs the warning and then calls the callback. Both calls assume `accountCallback` is set. It is probably null whenever the flow is started by a caller that doesn't care about the account result. In that case the first path throws a NullPointerException from inside the catch and the warning is never logged. The second path throws right after the log.

I'll wrap each of those two calls in a null check, so a null account still means "sign-in failed" to callers that did register a listener. Making the field non-null with a no-op default would also work, but that touches construction and the other places that assign it, which still need a look. Other uses of `accountCallback` in the class should be checked for the same assumption. A test should fail a connection with no resolution while no callback is registered and confirm nothing throws. It should also confirm that a registered callback still receives null.